Getting an image's resolution returns a three-part result typed as an unrelated `we.TimeRange` class that holds a label, width and height. Callers should get a plain, standard triple of rung label, width and height, without depending on that unclear external type.

Right now `getImageResolution` in `MediaDimensions` does a bounds-only decode with `BitmapFactory.Options`. It maps the larger dimension to a rung label such as "2K" or "Normal", then wraps the label, width and height in `TimeRange` from `we`. That name says nothing about what the value holds, and the dependency on it has no purpose here. Kotlin's `Triple<String, Int, Int>` fits exactly: it is positional, destructurable, and carries no extra baggage. A small dedicated data class is the other option, but a `Triple` keeps the shape callers already use and avoids adding a type.

The function is `@JvmStatic`, so Java callers and any Kotlin destructuring of the result probably need checking. They must now read `first`/`second`/`third` or destructure the `Triple` instead of whatever accessors `TimeRange` had. The `we.TimeRange` import goes away. The decode-failure path stays the same: width and height of -1 fall through to "Normal". A test should pin that down, along with the label thresholds and that width and height come back in order.